The test Javadoc in EntranceIndexTest starts with short labels such as "J1:", "J2:", "J3:" and "J5:". These labels point to a numbering scheme that the file does not explain, so a reader cannot tell what they mean or where they come from. Several tests share the same label, which adds to the confusion. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own and do not depend on some outside list.

Five test methods carry Javadoc that opens with an unexplained label: J3 on gateListOfTheCurrentHomeAndAfterSwitchingHome, J1 on openTheDefaultGate and on openWithoutGatesTellsThereIsNone, J2 on pickAnotherGateFromTheStrip, and J5 on gateUpdatePushReloadsTheList. Nothing in the lines I'm touching defines these codes. They look like references to an outside list of user journeys, so the comments only make sense to someone who already knows that list. The rest of each sentence already says what the test checks, for example that dragging the card opens the default gate over the internet, or that the 202 push reloads the gate list.

The plainest fix is to drop each label and capitalise the first word of the remaining sentence. I considered explaining the labels in a class-level comment instead. That would keep the dependency on a numbering that may drift and gives the reader nothing the sentences don't already say. It also wouldn't explain why J4 is missing from these comments. I won't rename the methods, because their names already state the behaviour.

This is a comment-only change. Test logic, assertions and method names stay as they are, and no test has to pin anything down. No other file changes alongside this one. Other files that use the same J-labels, for instance other test classes or documentation, probably need the same cleanup so the codes don't linger half-removed. I'll search the project for them.